The explore screen's search bar is a bare text field. When it is empty there is no hint that it is for searching. It has no search glyph, and once text is typed there is no icon to clear it. It should show a dimmed "Search" hint, a small search icon that follows the light and dark themes, and a clear icon that also follows the theme. This makes it look and behave like a search bar people recognise. The file also needs to pick up the gradient progress bar from where that component now lives.

Today SearchBarUI builds a Material TextField with transparent indicators and the primary colour as the cursor colour. It brings in GradientProgressBar from com.privoza.delta.explore.ui.custom. That package is now taking other explore-specific pieces, such as the pager tab indicator offset. The progress bar is meant to come from ui.components, so I point the import there. I still need to check that the class in that package keeps the same signature as the one SearchBarUI calls.

For the missing pieces, I add three small private composables beside SearchBarUI rather than writing their bodies inline in the TextField call. That keeps the already long TextField argument list readable, and the helpers do not leak out of the file. The placeholder is a Text reading "Search" at 17.sp, coloured with onSurface at alpha 0.3, so the hint stands apart from typed text. The leading icon paints R.drawable.ic_action_search at a fixed 20.dp, tinted onSurface, with "Search Icon" as its content description. The clear icon paints ic_baseline_clear_24 at the drawable's own size, also tinted onSurface, described as "Clear Search". Tinting from the theme rather than using a fixed colour means both glyphs stay visible in light and dark modes. The drawables come from com.privoza.delta.dcgdelta.R, so I have to confirm that module really ships both resources. I also need the size, Icon, Text and painterResource imports.

Edge cases: the clear icon should probably only appear when the query is non-empty. It should sit inside the IconButton that the file already imports, so that a tap clears the text and does not just draw a glyph. The placeholder must disappear as soon as the user types. Tests should confirm that the hint shows with an empty query, and that the "Search Icon" description is present. They should also check that "Clear Search" shows only with text and that tapping it empties the field.